In DeviceStateReceiver, the local flag that records whether the configuration has already been downloaded is named in all lowercase, unlike the camelCase names around it. Rename it to camelCase so the code reads consistently and is easier to maintain. Behaviour should not change.

Inside the device-state handling, the receiver reads a boolean from SharedPreferencesUtils under the has_configuration_already_downloaded key, defaulting to false. It stores the value in a local called mmaconfigdownloaded and then logs it through DLog.d. The all-lowercase name breaks the Kotlin camelCase convention and is hard to scan, so I want it to be mmaConfigDownloaded. Keeping the var and the explicit Boolean type keeps this purely a rename and avoids widening the scope.

The variable is local, so the only places to update are its declaration and the log string interpolation. I'll keep the literal log text "is mmaconfig downloaded" as it is, so anyone grepping the logs still finds it. Nothing outside this block can refer to the variable. I'll still check the rest of the function for other uses of the old name before compiling. No new test is needed: the preference read, the default and the log output all stay identical, and a successful build is the real check.